List fragments and adapters work with raw Entity objects, so every click handler takes a generic Entity and has to cast it to the concrete bean, such as OrderNew or ActivityComment. Item and adapter types should be checked by the compiler, so handlers receive the concrete bean directly and a mismatched item type fails at compile time, not at runtime.

Right now OrderFg extends the raw BaseListFragment, and onListItemClick receives an Entity that it casts to OrderNew before calling openOrderDetail. ActivityDetailCommentFg does the same cast to ActivityComment in both its click and long-click handlers, and ListViewConsulation extends the raw ListBaseAdapter, so its onWrapClick also casts. Nothing tells the compiler which item type a given list holds. I am making BaseListFragment generic over the item type and the adapter type, and ListBaseAdapter generic over the item type, so each subclass names its bean once and its overrides take that type.

For OrderFg that means declaring BaseListFragment<OrderNew, ListViewOrder>, changing the onListItemClick signature to OrderNew, and dropping the now unused Entity import. The leftover cast is harmless, so I am leaving it for a later cleanup. ListViewOrder probably has to become ListBaseAdapter<OrderNew> to satisfy the bound, and every other list fragment and adapter needs the same pass. A compile of the whole project is the real check. Beyond that, a test should confirm that an order click still opens the right order detail.